On the modify-profile screen, picking an avatar can fail silently. If `imagePicker` is null when a permission result comes back, for example after the activity is recreated, the pick crashes. When loading the chosen image fails, the user gets no feedback. The avatar flow should keep working, and any failure should tell the user setting the avatar failed.

`onRequestPermissionsResult` calls `imagePicker.onPhotoFromCamera()` as soon as the camera permission is granted, and it assumes `imagePicker` already exists. If the field was never set, or the activity was recreated while the system permission dialog was up, that call throws a NullPointerException. I'll build the picker lazily at the top of the method, with the same 640×640 size and `imagePickerCallback`, so the pick that asked for the permission can still run. I'm not adding a null check in each branch, because that would quietly drop the user's action. I still need to check whether the other places that create the picker use exactly these arguments.

Two catch blocks currently swallow exceptions with a "do nothing" comment: the one in `onActivityResult` and the one around the Glide load into `modify_head_img`. I'll make both show the toast "设置头像失败" so a failed avatar set is visible to the user. A test should rotate or recreate the activity during the permission prompt, grant it, and confirm the camera opens. It should also force the load to fail and confirm the toast appears.